After a coupon card list first loads with a single page, the "load more" footer is gone for good: a later refresh that returns more pages still never loads them. A load-more that fails also loses its page, so the next scroll skips ahead. Both should recover.

When the response reports pageTotal == 1, the fragment calls removeFooterView on footerView, and nothing ever puts it back. If the user refreshes once more data exists, the footer the scroll logic relies on is missing, so the extra pages are never requested. I'll re-add the footer when a response has more than one page and getFooterViewsCount() is 0. I'll also add it once in onCreateView before setAdapter, which probably keeps the list's footer handling working on older platforms where footers added after the adapter don't take effect.

For the failure path, pageNum is probably advanced before the load-more request goes out, so an error leaves it pointing one page too far. I'll decrement it on failure, but only when isMore is set; a failed refresh shouldn't touch paging. InformationFragment and OrderFragment have the same two faults and get the same fix. A test should first open a list with one page and see no footer. It should then refresh after more data exists and check the first page. Next it should fail a scroll while offline and check for the error toast. Finally, once back online, it should check that scrolling loads the next page.